The admin_panel route content and the class-route content (schedule_class, parent_monitoring, orbit_analytics, orbit_action_report, booking_detail) take a class repository as a collaborator, but what these routes actually depend on is the user's role. That mismatch misleads anyone reading or wiring the routes. The collaborator they hold and receive should be the role instead. The docs should also name the class routes' collaborators explicitly: feature flag, role, enabled routes, route transform and navigator.

Today AccountRouteContent has two constructors. The account one takes a feature flag, onboarding screen, auth session, account store, navigator and session, and sets classRepository and enabledRoutes to null. The admin_panel one takes a feature flag, a ClassRepository, the enabled routes, the onboarding transform, the navigator and the auth session, and stores classRepository. ScheduleRouteContent has the same classRepository slot in each of its constructors, and NavRouteRegistrar holds it and passes it through. The value these routes need is the Role, so I am changing the type. Keeping the field name while changing only its type would leave a misleading name in the route content classes, so there I rename both the field and the parameter to role. In the account-only constructor the field stays null. The class Javadoc should list the collaborators by name so the admin_panel comment matches the schedule one.

NavRouteRegistrar is the one caller I can point to that builds these objects, so its field and constructor parameter change type to Role. I keep its classRepository name for now, since renaming it would reach into every use site. Anything else that reads a route content's classRepository field, probably the screen bodies, needs a look, because it will no longer compile. A test should build the admin_panel variant with a Role and check that role and enabledRoutes are the values passed in and that accountStore and session are null. For the account variant, it should check that role and enabledRoutes are null.